Many composable bodies cast the incoming `Composer` to the concrete `ComposerImpl` class before using it. This includes the screen content lambdas for NotificationsScreen, the booking pager and QuickScanScreen, plus several other composable helpers. That ties them to one implementation class. Any other `Composer` passed in, such as a wrapper or a test composer, would fail at the cast. I want all of these call sites to work against the `Composer` type alone, with no reference to `ComposerImpl` left. Remembering, change tracking and local lookups must behave exactly as they do now.

Today each of these bodies takes the `Composer` it is given and casts it to `ComposerImpl`. It then calls `consume`, `changed`, `changedInstance`, `rememberedValue`, `startRestartGroup`, `shouldExecute` and similar methods on that local. The cast is the only thing that needs the concrete class. If the runtime hands over anything that is not a `ComposerImpl`, the body throws once it reaches the cast. The dependency on the implementation class is also a maintenance cost. If that class changes or becomes inaccessible, every one of these sites breaks.

The smallest change is to keep the `composerImpl` local but declare it as `Composer` and cast to `Composer`, then drop the import. That cast is redundant, and I could remove the local and call through `composer` directly. Keeping the local leaves the bodies otherwise untouched, though, and avoids churn in long methods where the name is used many times. The catch is that every method called on the local must be declared on `Composer` itself, not only on `ComposerImpl`. For the familiar ones this is probably true. `shouldExecute` and the unclear short names `g0`, `g`, `T` and `i0` in some of the other classes still need a look before I rely on them.

The same edit has to be made in every class that does this cast, not just this lambda file. A leftover import or cast keeps the dependency alive, so I will search the whole project for `ComposerImpl`. A test should pin two things down. First, the code compiles with no reference to `ComposerImpl`. Second, running one of these composables, for example the NotificationsScreen lambda, under a `Composer` that is not a `ComposerImpl` does not throw. Under the normal composer, recomposition, remembered actions and local consumption should behave as before.